When the network comes back or drops, the favorite (shop) tab and the monthly plan tab get the network page load twice: once from the activity and once from their own fragments, which already watch connectivity. The duplicate reload wastes work and can make those tabs flicker or reload needlessly. The activity should leave those two tabs to their fragments and keep updating the others.

Right now updateWebViewVisibility walks through each tab fragment that the fragment manager finds and calls postNetworkPage with the online flag. That covers top, comics and the others, and it also covers the favorite fragment's lazyWebView and the monthly plan fragment's webViewNetwork. The favorite and monthly plan fragments probably register their own connectivity receivers that post the same page load, so those two web views get it twice on every change. I will drop the activity's calls for those two fragments and leave the rest alone. I won't touch the fragments' receivers, because they fire even when the activity isn't driving the change.

I also need to update the method comment so it says why those two tabs are skipped, or someone will add them back. Before I rely on that, I still need to confirm that both fragments' receivers are registered whenever the fragment is attached. If one is only registered later in the lifecycle, that tab could miss a change. A test should toggle the network and check that each of those two web views gets exactly one page post, while the top and comics tabs still get theirs from the activity.